The helper classes that QxSportFragment1 uses for its observers and click listeners have names like PlanListObserver2, RecommendTrainObserver2, TrainPlanClickListener2 and TrainItemClickListener2. The "2" suffixes and the loose "Train" wording do not say which adapter or LiveData each one serves. Readers have to open every class to learn whether it handles user plans, recommended plans or the card plan list. The names should state their role without changing any behavior.

At present the fragment wires mCardPlanAdapter to TrainPlanClickListener2. That listener reads the item by position from mCardPlanAdapter and passes its id to TrainPlanDetailActivity. mPlanAdapter is wired to TrainItemClickListener2, which launches UserTrainDetailActivity, and vm.userPlanList and vm.recommendPlanList are observed by PlanListObserver2 and RecommendTrainObserver2. The "2" suffix probably only marks a second attempt. "Train" hides whether a class deals with the user's plans or with recommended ones. I rename by what each class serves: CardPlanItemClickListener, UserPlanItemClickListener, UserPlanListObserver and RecommendPlanObserver. I considered moving these into the fragment as inner classes, but they already take the fragment as a constructor argument and live in their own files, so a rename is the smaller change.

Nothing else is meant to change. The class bodies, the internal visibility, the constructor argument and the observer types stay as they are. The comment that mCardPlanAdapter must stay the adapter attached to rvYouLike is still true. Any other references to the old names still need a search. A test, if any, should confirm that each adapter still opens the same detail activity and that each observer still handles the same LiveData.